The PPPoE dialer screen misbehaves in several ways. Each time it returns after being stopped, another background watcher starts, so duplicate watchers pile up. If a user dials once with custom DNS and then switches to automatic DNS, the watcher still applies the old custom servers. The DNS check writes the DNS file before rejecting a malformed second DNS entry, so bad input is saved anyway. The Ethernet interface spinner also needs to be ready before saved settings and interfaces are loaded. Users need one watcher, the DNS they actually chose, and no saved invalid DNS.

Right now `onStart` calls `startListening` every time. That method builds a local `Thread watcher` whose loop never returns, because the outer loop reopens an su shell on any failure. A stop followed by a start leaves the first thread running and starts a second "pppoe Listening" thread. I want a `watcher` field and a start only when it is null. Stopping and restarting the thread on each stop and start would be cleaner in theory, but the loop has no exit path. Adding one means more work in the shell-recovery logic, and skipping the restart is enough to keep it to one thread. The test can count threads with that name, call `onStart` again, and check that the count stays the same.

In `checkDNSSet`, the check that `strDNS2Item.length` is either 1 or 4 sits inside the try block, after the DNS file has already been written and flushed. Invalid input is therefore written to disk before the method returns false. I'll move that check up with the other validations, before the write. The catch path and the write itself stay the same.

In the dial handler, `application.iValideDNS` and the DNS strings are set only in the custom-DNS branch. With automatic DNS chosen, the flag keeps its value from the last custom dial. That can happen even when that dial never went through because root was refused, since the flag is set before `hasRootPermission` is checked. The watcher then pushes stale servers. An else branch that clears `iValideDNS` to 0 fixes this. The existing automatic-DNS test should first do a custom dial that root refuses, then switch the radio group to `autoDNS` and dial. That way it covers the stale-flag case instead of a fresh application.

Last, `onCreate` calls `getUsernamePasswordAndDNS` and `addETHInterface` without ever assigning `spinnerETH` there. Those calls probably use the spinner, so I'll look it up from `R.id.spinner1` right after setting up the radio group. I still need to check whether `spinnerETH` is assigned later in `onCreate` and drop that duplicate if so.